When something is dragged over nested drag-and-drop targets, the parent node cannot tell which of its descendants lies under the pointer, so the drag is not handed on to the right child. We need a reliable check of whether a drag position falls inside an attached node.

The descendant walk in LayoutNode2.updateTarget is done through TraverseAction and LayoutNodeUtils.visit. For each candidate it has to ask two things: where the drag event is, and whether that candidate holds the point. PictureUtils has neither helper yet. I'm adding toKey to read x and y from an android.view.DragEvent payload and pack them as float bits into one long. This matches the packed-offset convention used elsewhere, so no object is allocated per visited node. When there is no event, or the payload is not a DragEvent, it returns the unspecified pair, NaN and NaN.

isSame rejects a null or detached node. Otherwise it unpacks the node's width and height from coordinate and requires 0 ≤ x < width and 0 ≤ y < height. Because every comparison with NaN is false, an unspecified position never matches, and that falls out without any special case. The bounds are half-open, so a point exactly on the right or bottom edge is outside. A test should cover the inside point, both edges, a detached node, a non-drag payload, and whether visit stops at the first hit.